In the title bar, the left image buttons and back buttons are added without view IDs. Sibling items in the relative layout therefore cannot be positioned against them, so items can overlap or misalign. Separately, the styled attributes read during setup are never released. Both should be fixed.

When the title bar reads its left-text attributes, it takes the colour and size out of the TypedArray `ta` and then leaves it. The array is never recycled, which leaks pooled attribute storage and can trigger a lint warning. I can recycle it right after `leftTextColor` is read, since nothing later in that block touches `ta`.

Both `addLeftImage` and the back-button path build a `UIAlphaImgButton` through `createIconButton` and then hand it to `attachRightView` with no ID set. In a relative layout, rules such as "left of" or "right of" an anchor need that anchor to have a real ID. Without one, later items placed against these buttons probably collapse onto each other. I'll give each button an ID from `SequenceGenerator.nextId()` before attaching it. That probably matches how other item builders here do it, though I should confirm that. I could instead assign the ID inside `createIconButton`, but that would affect every caller, so I'm keeping the fix local. A test should add a left image and a back button, then check that each has a distinct ID other than `View.NO_ID` and that the views after them lay out without overlapping.